The table interface has a method called `query2` that runs a selection and returns the cursor moved to its first row, or null when nothing matches. The name gives no hint of that null contract, so callers keep forgetting to check for null or confuse it with the plain `query`. I want the method named for what it does, with every caller and the data-layer tests updated, so the null case is obvious wherever it is used.

Right now `ADbTable.query2` calls `query`. If the count is zero it closes the cursor and returns null. Otherwise it returns the cursor, which the interface doc says is moved to its first row. The numeric suffix hides that difference. Some callers check for null: ProgressActivity, SessionProgressFragment, TestCentreFragment, `findById`, and CaseStudyTable. Others don't. CategoriesActivity calls `getCount()` directly on the result, and ExternalIdQuestionSelector hands it straight to `fromCursor`. That split is probably a symptom of the unclear name. The fix that touches the least is a pure rename to `queryOrNull`, keeping the signature and behaviour, rather than changing the return type to an empty cursor or Optional. Changing the return type would alter semantics for every caller at once.

Since it's a rename, every implementation, every call site and the interface declaration have to move together or the build breaks. That covers IDbTable, ADbTable, the table subclasses, the activities and fragments, the selectors, and DataLayerTest. The unchecked callers are left as they are for now. In the tests, the `count` helper and `category` switch to the new name. The session and flagged-progress assertions still pin down two things: a non-empty match returns a usable cursor with the right count, and a miss (`findById("no-such-question")`) yields null.